When I type a name into the server combo that matches no entry (in the project wizard's module settings or on the server definition preference page), it breaks: selection handling treats the -1 index as a real entry and throws. Unmatched text should keep the current definition and leave the wizard unable to finish.

In ServerDefinitionPreferencePage.widgetSelected the combo's selection index goes straight into selectedServerIndex, and the comment says that index is used directly as an index into definitions. Typed text that matches no entry leaves getSelectionIndex() at -1, and widgetDefaultSelected simply forwards to widgetSelected. Pressing Enter in the combo, or going through the wizard's Add... path with free text, probably ends in an out-of-bounds lookup before the body is disposed and rebuilt. I'll return early when the index is negative, so the shown definition panel stays as it is, rather than trying to map typed text to a definition by name. I'll also add a dispose override that releases fExceptionIcon and fJarIcon, since building and throwing away the page in tests would otherwise leak those images.

In the preference page test I set text in the combo, fire DefaultSelection and check that the three tables are still there. In J2EEWizardsTest I set "No such server", press "&Add..." with the display's runtime exception handler rethrowing so any exception fails the test, then restore the handler. canFinish() must stay false, and adding a real server afterwards must still work. The wizard-side handling of typed text probably needs a look in its own file as well.